In the game library, the controller X and Y buttons do the wrong thing: X adds a folder and Y opens a file. X should open the view-mode chooser and Y should pin or unpin the selected game. The account action should reliably open the account page.

Right now ActionRunner sends action 0 to navigator.addFolder() and action 1 to navigator.openFile(). Action 3 casts navigator.target to LauncherActivity and calls showSection("account"). The navigator field is declared as CredentialStore_Api19, but DeferredAction case 4 and DialogClickListener4 treat the library's manager as a RecommendedSettingsManager whose target is the LauncherActivity. So the buttons reach the wrong helper. I will rename the field to settingsManager with that type and put the X and Y handling on the manager. That way the runner, ClickDispatcher case 8 (launching a game on A) and the dialogs all go through one object. I will also switch the account call to the activity's page-opening method, openPage; whether showSection remains used elsewhere still needs a look.

There are some edge cases. The activity's libraryView may be null, and then both buttons should do nothing. Y should only act when the section is not 0 and a game is selected. Pinning reuses DialogClickListener4 case 19, which saves a HashSet copy under "metro_pins". Other references to the old field name have to be updated too, such as DeferredAction and ClickDispatcher. Tests should check four things: X opens the chooser, Y toggles the pin and saves it, Y does nothing in section 0 or with no selection, and action 3 lands on "account".